The parse method in CreditDynamicSetNTP2Buffer is hard to read and easy to break. While converting the protobuf message into CreditDynamicSetNTP2, it pairs each protobuf loop variable with a domain object whose name differs only in letter case: firstPartyData and firstpartyData, poolData and pooldata, counterpartyCredit and counterPartyCredit. One wrong capital letter can copy a field from the wrong object or add the wrong item to a list, and a reviewer would not spot it. The goal is to make the source and target objects clearly distinct by name. Parsed output must stay exactly the same.

The method walks three levels of the protobuf message. For each CreditDynamicSetNTP2Probuf.FirstPartyData it creates a CreditDynamicSetNTP2.FirstPartyData and copies the party and counterparty institution and floor codes, each guarded by its has-check. For each PoolData under it, it creates a domain PoolData and copies the limit pool. For each CounterPartyCredit it creates a domain CounterPartyCredit and copies eight guarded fields, from the effect trade flag through the reject reason type. Every level collects its children into a fresh ArrayList and sets that list on its parent. The whole first-party list is set once at the end.

The logic is fine. The naming is the problem. At each level the protobuf item and the domain object have names that differ only by case, and the second one is the target. So the line "if (counterpartyCredit.hasRemark()) counterPartyCredit.setRemark(counterpartyCredit.getRemark())" is correct, but it looks almost the same as a wrong version. Both kinds of message have getters, so a slip in the getter, or adding the wrong variable to a list, may still compile or fail with a confusing error, and review would not help. The naming also differs between levels. The outer list is firstPartyDatas, but its elements were firstpartyData, and the credit list is counterpartyCredits while its source is counterCreditList.

I am going to rename only the domain-side locals: firstPartyDataObj, poolDataObj and counterPartyCreditObj. The protobuf loop variables keep their names. I could rename the protobuf side instead, for example with a Buf suffix, which is what a sibling change in CreditUtilizationSetBuffer does with limitPoolInfoBuf. But here the has/get calls on the protobuf side are more numerous than the set calls, so renaming the targets touches fewer expressions. An Obj suffix also makes "this is the thing being built" obvious on every setter line. LoanPrimeMovingAverageBuffer gets the same treatment with averageinfoObj, so the Obj form matches one of the buffers being cleaned up together. I am not restructuring the code, for example by pulling out helper converters. That would widen the change, and the goal is readability without any risk to behavior.

There are no new edge cases, because no condition, copy or list assignment changes. Each pool still gets its own new credit list even when the message carries no credits. Each first-party entry still gets its own new pool list. The first-party list is still set only after all nested items are built. The existing comments stay correct. The one real risk is an incomplete rename that leaves a stale reference. Since the old lowercase-variant names will no longer exist, the compiler will catch any I miss, and shadowing cannot hide a miss here.

Nothing outside this method needs to change. The renamed variables are locals, and the class's external contract through CreditDynamicSetNTP2 is untouched. Other buffer classes probably use the same case-only pattern. It is worth a look for more, but that is separate work.

A test should pin down that the conversion is the same before and after. It should build a message with at least two first-party entries, each with several pools and several credits with distinct values. It should check that every field lands on the right domain object at the right position. Some optional fields should be left unset to confirm the has-guards still skip them. One case should have a pool with no credits, and it should yield an empty, non-null credit list.